The order-handling API client has fallen out of step with the rest of the app. Shared helpers and models it depends on have been moved or renamed: the rate store, the per-order info preferences, the rate price accessors, the order listener callbacks and the application's notification method. Until the client follows them, the app does not build. Two smaller gaps need closing as well. The default API address cannot be changed without a rebuild, so setting the system property `drivers.api.url` should override it. Reservation times written with slashes, such as `dd/MM/yyyy`, also need to parse.

At the moment `getBaseUrl()` switches on `Flags.LEVEL`. Levels 0 and 1 return fixed hosts and every other level returns a single hard-coded default. The order parser reads cached per-order values through `OrderInfoPrefs` getters such as `getNotes`, `getPrice` and `getEstimate`. A cached value of null, or -1 and below, means nothing is stored and the server's value is kept. For arriving orders it calls `listener.onOrderArriving`, and for reserved ones `listener.onOrderDelayed`. The reservation time is parsed as `yyyy-MM-dd HH:mm:ss`, with `dd-MM-yyyy HH:mm:ss` as the fallback. `parseOrderRates` builds a `Rate` through `getPriceKm`, `getPriceStart` and `getPriceIdle`.

The build breaks because the code around this client has moved on. `RateStore` now lives in `records.helpers`, and `MyApplication` already imports it from there. `OrderInfoPrefs` now exposes names like `setOrderViewMsg`, which `RabbitServiceNew` uses. `Rate` exposes `getPriceMin`, as `BrowseActivity` shows. I need to update the import, every `OrderInfoPrefs` getter and remover call, the `Rate` accessors (`getPrice`, `getStartPrice`, `getIdlePrice`), the listener callbacks (`onOrderSelected`, `onOrderDeselected`) and the call to `addPendingItem` on `MyApplication`. Each rename has to keep the existing logic unchanged. That includes the -1 sentinel checks, the idle fallback of perUnitRate / 5 / 60, and the rule that a rate is saved only when the km, start and idle prices are all non-null and non-negative.

For the base URL I could add another `Flags.LEVEL` case, but that still means rebuilding to switch hosts. Instead, the default branch will read the system property `drivers.api.url` and fall back to the current address when it is unset. Levels 0 and 1 stay exactly as they are. I'll extend the Javadoc so callers know the property exists and only affects the default branch.

For the reservation date, the ISO-style first attempt stays first. Only the second fallback changes from dashes to slashes, because the slashed form is what needs to parse. A dashed `dd-MM-yyyy` string will then be accepted by the lenient first pattern, with its day read as the year. It will not land in the existing `e2.printStackTrace()` path but parse to a wrong date, so I should probably check whether the server still sends that form.

Some of the new accessor names don't read naturally next to the local variables they feed. `rating` takes `getOrderEstimatedTravelTimeSec`, `priceHint` takes `getOrderDistanceByServer2`, and `accepted` takes `getOrderHideData2`. I want to confirm with `OrderInfoPrefs` that each new getter returns the same stored value the old one did. Otherwise orders would quietly pick up the wrong cached field. The removal path calls `removeOrderEstimatedKm2`, while the getter is `getOrderEstimatedKm`. That asymmetry is unclear, and I need to look at whether both refer to the same key. The cleanup on Canceled or Completed also removes seven entries but has no counterpart for the auto-accepted value; I'll note that as I go. Any other implementors of the order listener must move to the new callback names too, and that still needs a look.

A test should check that `getBaseUrl()` returns the property value when it is set and the default when it is not, and that levels 0 and 1 ignore the property. It should parse a slashed reservation string and still accept the ISO form. For `parseOrderRates`, it should pin down that a per-unit rate of 6.0 gives an idle price of 0.02 when nothing else supplies one. It should confirm that a rate with a negative component is not saved. Finally, it should confirm that a Canceled or Completed status clears the rate and the cached order fields.